The field-by-field comparison in `DeviceDictionary.matches` uses misleading local names. Flags that only record whether a field is non-null are called `sameAs_…`, and the "at least one side is non-null" flag is called `entriesEqual`. That makes the null-handling logic hard to read and easy to get wrong. Rename things so each name says what it holds, with no change in behaviour.

Today `matches` takes a parameter named `deviceDictionary`. It compares `version` by value, then sets `sameAs_entries` and `sameAs_deviceDictionary_entries` to plain non-null checks. It ORs those two into `entriesEqual`, which is true whenever either side has entries, not when they are equal. Only if both sides are non-null does it call `equals`; if exactly one side is non-null it falls into the else branch. None of the names say what the values hold. I'm renaming the parameter to `that`, the flags to `thisHasEntries`, `thatHasEntries` and `eitherHasEntries`, and `sameAs_version` to `sameVersion`.

I'm keeping the existing control flow instead of collapsing it into `Objects.equals`. This is purely a rename, and the same shape repeats in the sibling comparison methods such as `DeviceServices` and `DeviceCallback`, which get the identical naming scheme. The logic should stay word-for-word comparable across classes. Existing tests should pass unchanged. They ought to cover a null argument, a version mismatch, both entries null, one side null, and both non-null but unequal.